The share-to screen's view model no longer lines up with the shared user, channel, inbox-filter and chat-start APIs it depends on, so it does not build against them. It should use those APIs as they are now while keeping its current behaviour. The share list should still show only visible friend channels, plus request channels that the current user created outside a bubble. Paging, end-of-list and reconnect refresh should behave as before, and starting a chat should still move through loading to success or error.

Today the screen's view model wraps a Channel as a UserProfile through ChannelUser, whose genderStatus and ageStatus overrides return non-null types and just delegate to super. It builds its ChannelsLoader with an inbox filter read as an extension on context.userId. It keeps channels through property-style flags (isHidden, isFriendChannel, isRequestChannel, isFromBubble) and UserContext.isCurrentUserId. Paging and reconnect callbacks are wired through setLoadedCallback and setReconnectCallback. startChat takes a ChatInfoData receiver lambda and passes it on as openChat. The other shared pieces probably moved to function-style accessors and plain properties; nearby call sites are switching to getUserId() and UserContext.isCurrentUser in the same way.

I plan to follow the shared surface rather than add adapters inside this file. The overrides become nullable to match what the interface probably declares now, and they still delegate to super. The filter becomes buildInboxFilter(context.getUserId()). The flags become calls, and the current-user check uses isCurrentUser. The loader callbacks become property assignments with the same bodies: mark hasReachedEnd and publish, or run queryChannels again. startChat takes a plain (ChatInfoData) -> Boolean and forwards it under the parameter name onSuccess. Callers that wrote a receiver-style lambda will probably need to name the argument, so I still need to check every startChat call site.

The predicate must keep the same grouping. A channel is kept when it is not hidden and it is either a friend channel or a request channel created by the current user that is not from a bubble. A test should pin down that grouping, covering hidden friend channels, request channels created by others, and request channels from a bubble. It should also check that the loaded callback sets hasReachedEnd, and that a failing startChat moves loadState from LOADING to ERROR.